Many activities and fragments return a hard-coded 4 as the data-binding variable id for their view model, and several binding implementations compare against that same literal. This breaks silently when the generated ids shift. The view model should always bind to the right variable, whatever id the build assigns.

In MyCourseTicketActivity, initVariableId() returns the literal 4, and the base activity probably passes that to the binding's setVariable to attach the view model. The magic number only works while the generated BR class happens to give viewModel the value 4. Adding or removing any bindable variable or layout property can renumber BR. The binding then rejects the id, setVariable returns false, and the view model is never bound, with no compile error.

The fix is to return BR.viewModel from com.zf.coatingindustry.BR. The compiler then tracks the real id. I could add a local constant, but that would still duplicate the generated value. The same literal appears in many other activities and fragments, and in the setVariable checks of some binding implementations. All of them need the same switch, or a mismatch on either side would break binding again. A test should check that each screen's setVariable call with initVariableId() returns true and leaves a non-null view model.